Our list views recycle whatever bitmap their ImageView holds when they detach. If the async image load never finished, that bitmap is the placeholder from the layout, which every view shares. Recycling it breaks the placeholder for all other views. Only a view's own downloaded bitmap should be freed.

Right now ViewClassInUser's onDetachedFromWindow takes the BitmapDrawable from iv_classimg and recycles its bitmap whenever it is non-null and not yet recycled. It never asks where that bitmap came from. Before onPostExecute runs, or when the load returns null, the drawable is still the layout placeholder. Drawables inflated from the same resource probably share one Bitmap, so recycling it leaves every other view drawing a recycled bitmap. The same pattern probably exists across the other item views.

I could swap the placeholder for a fresh copy or skip recycling entirely. Remembering what the view loaded itself is smaller and keeps the memory release. So I keep a field, classimg_loaded, set it in onPostExecute just before setImageBitmap, and recycle only when the drawable's bitmap is that same object. When classimg_loaded is null, the placeholder case, the identity check fails, so nothing is recycled. The sibling views need the same guard in every recycle path. A test should detach a view whose load has not completed and check that the shared placeholder is not recycled. A second view detached after a successful load should have its own bitmap recycled.